In Home's list of activities, an activity that has no start date is not reliably placed; it can land among the dated activities instead of after them. An activity without a date should come after every activity that has one, on whichever page that puts it, so that dated activities keep a predictable order. This matters because users page through the list and expect dated activities first. The behaviour should be covered by a test that reads the list again from the phone after a start date is cleared.

The sorting comparator in DBHelperUtils handles the case where both activities have a start date, and in one branch sets the result to -1. When one start date is empty and the other is not, no branch seems to decide the order, so the result probably stays at its initial value. The undated activity then keeps whatever position the sort leaves it, which can be among the dated ones. My fix is a branch that runs only when exactly one of the two dates is empty and always places the empty one after the other. If both are empty, the result stays as it was. I do not rely on a plain string comparison, because where the empty value ends up would depend on the direction of the sort and would not reliably be last.

For the test in HomeListTest, I log in as s1 and wait for the sync. Then I load activity 16 with getTFActivityByID, set its started value to "", and save it with updateTFActivity. The list has to be read from the phone again, so I switch the year to 2013-2014, wait for its two rows, and switch back to 2014-2015. The first page should then show exactly the six dated activities in their expected order. After nextpage, the second page should hold only 社區觀察（分享）, which is probably activity 16. The test pins down two things: the undated activity is not mixed into the first page, and the order of the dated activities is unchanged.

The test needs imports for AppContext, DBHelperUtils and TFActivity.